In the consume/withdrawals list, a failed "load more" skips a page. If the network is down, the server errors, or the response reports failure, the page counter has already been advanced. The next scroll then requests the page after the one that failed, and those records never appear. A failed load-more should retry the same page, and the list should show that loading failed.

In the load-more callback, when pageIndex is below totalPage, I increment pageIndex and then call loadPage, before any response has arrived. Nothing ever undoes that increment. loadPage only shows a toast when NetworkUtils reports no connection. The callback's onError prints the stack trace and toasts. The branch for a non-success response only toasts the message. In all three cases the counter stays one page ahead, and the adapter is never told that loading failed. The existing comment even describes this skip.

I'd rather keep the increment-before-request flow than move the increment into the success path, because loadPage is handed the page number as an argument and other callers probably rely on that. Instead I'll add a small helper that steps pageIndex back and calls adapter.loadMoreFail, and call it from all three failure points. The guard pageIndex > 1 matters. The same callback and the offline check probably also serve the first page load or a refresh, and a failure there must not push the counter below 1 or put the adapter into a load-more-failed state. A test should fail page 2 in each of the three ways and check that pageIndex returns to 1, that loadMoreFail fires, and that the retry requests page 2. It should also check that a failed first page leaves pageIndex at 1.